In the workflow design business object, the loops that copy a node's module, role, tally-action and inspect lists into persistence entities use counters named i1, i2, i3 and i4. Several of these loops also remove unmapped entries from the list and step the counter back by one, so mixing up which counter goes with which list is easy and costly. The loops should use index names that say which list they walk. This is a readability cleanup only: what gets saved, removed or returned must not change.

The node-saving code walks four per-node collections hanging off shape.getNode_info(): getModule_list(), getRole_list(), getTolly_list() and getInspect_list(). It copies each element into a SysWfModuleNode, SysWfRoleNode, SysWfNodeTollyActionType or SysWfNodeActionInspect with BeanUtils.copyProperties and calls dao.save. The same pattern shows up around line 561 and again around line 1187, where the version near 1187 first maps NODE_ID and MODULE_ID or ROLE_ID through dao.findBySql. Two read paths, near 1410 and 1717, loop over a moduleList of query results. Every one of these loops uses a counter named i1, i2, i3 or i4, and the name says nothing about which list it indexes.

That matters most in the loops near 1187. When the mapping query returns nothing, the module and role loops remove the DTO from the list and decrement the counter. The comments there explain the step-back: it keeps the element that shifts into this slot from being skipped. The step-back only works if the decrement hits the same counter the loop condition and the get calls use. With numbered names, a copy-paste slip that decrements i1 inside the role loop would not compile only because i1 is scoped to the module loop, and nothing in the name itself would flag the mistake. Names tied to the list make that kind of slip obvious on sight.

I'm renaming the counters to moduleIdx, roleIdx, tollyIdx and inspectIdx, matching getModule_list, getRole_list, getTolly_list and getInspect_list. In the two read paths the moduleList loop gets moduleIdx for the same reason. I considered rewriting these loops as iterators with Iterator.remove, which would remove the need for the manual decrement. I'm not doing that here. The loops cast elements and index back into the list a second time for copyProperties, so restructuring them is a behaviour change, and that belongs in its own step. The goal now is a pure rename that reviewers can check mechanically.

The rename has to reach every use of each counter: the initializer, the loop condition, the increment, every get(...) call including the repeated one inside copyProperties, and the decrement in the removal branches. The inspect loops put a null check on getInspect_list() inside the loop condition, ahead of the bound check. That condition keeps its order and only swaps the counter name. Each counter is scoped to its own for statement, so reusing moduleIdx in different methods causes no clash. I'll search the file for leftover i1 through i4 inside these loops, because a stale name could resolve to some other variable in an outer scope. The comments about dropping unmapped modules and roles still hold and need no edit.

No other file should need changes. These are local variables, so nothing outside the method bodies can refer to them.

For testing, the behaviour to protect is the removal path near 1187. The test should build a node whose module list mixes mapped and unmapped entries, including two unmapped ones next to each other. It should check that every mapped entry is saved exactly once and that every unmapped entry is gone from the list afterwards. It should also cover the same mix for roles, a null inspect list, which should save no inspect rows without failing, and the plain copy path near 561, which should still save one entity per list element.